The `Duke_ndegjuar_kategory` activity builds its `AppActionBar` with explicit `ImageButton` and `TextView` casts on each `findViewById` result. These casts are redundant noise that the IDE flags. I want them gone, along with any import left unused, so the setup reads cleaner and behaves exactly as before.

In `onCreate`, after `setUpAds()`, the activity passes `(ImageButton) findViewById(R.id.backButton)`, `(TextView) findViewById(R.id.activityTitle)` and `(ImageButton) findViewById(R.id.shareButton)` into the `AppActionBar` constructor. With the current SDK's generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the constructor's parameter types, so the casts add nothing. I'm dropping them instead of suppressing the warning. I'm not introducing typed locals either, since this is a pure cleanup.

The inference only works if `AppActionBar` really declares those parameters as `ImageButton` and `TextView`. I should confirm that, and also check the constructor isn't overloaded in a way that would make the call ambiguous. After this, `ImageButton` is no longer referenced in the file and its import goes. `TextView` stays imported because other code still uses it. Nothing changes at runtime, so the check is that the file compiles cleanly and the action bar still shows its back button, title and share button.